Resource-type checks across the app compare against bare numeric codes such as 14, 2001 and 2505, so it is unclear what each number means and easy to mistype one. These checks should use one shared set of named resource types, with no change in behaviour.

In processUserPreferenceUpdate, a message whose getrESOURCETYPE() equals the literal 14 is sent to FileWmsHandler.getUpdatedWorkspace, and every other type goes to getUpdatedFile. The same 14 also appears in the navigation fragment, the notification adapter and the WMS DB update util. Alongside it are 2001, 2101, 2201, 701, 2504 and 2505. Nothing ties these to a meaning except nearby comments. I want one ResourceTypes holder in the constants package with WS_TEAM_LIBRARY, DOCUMENT_NATIVE, GROUPS, UNKNOWN, PDF and the others, and every call site should reference it.

The Java switch statements need case labels that are compile-time constants. So the values must be const val or static final ints, not an enum, or those switches stop compiling. 606 is still a literal in the notification adapter, probably because it has no name chosen yet; that needs a look. In this file only the import and the comparison change. A test should confirm that a type-14 message still routes to getUpdatedWorkspace and that any other type still goes to getUpdatedFile.